The speech screen leaks resources across its lifecycle. Every time the view attaches, the error sound is loaded into the sound pool again. The sound pool itself is never released when the controller is destroyed. If the missing-TTS-engine dialog is open when the view detaches, it stays up. A TTS engine that is still initializing or has failed is never shut down, so its service connection lingers. Each of these resources should be released exactly once, at the right point.

In `onAttach`, a new `SpeechRecognizer` is created and `m_ErrorSound` is reassigned from `m_SoundPool.load`, so repeated attach/detach cycles pile up sound samples. `onDestroy` only destroys `m_TtsSynthetizer` and never calls `m_SoundPool.release()`. I'll guard the load with a null check on `m_ErrorSound`, which ties the sample's lifetime to the pool's, and release the pool in `onDestroy`. I prefer this to unloading in `onDetach` and reloading on attach, because the sample never changes. `m_ErrorSound` is probably a boxed `Integer` since the null check needs that, so I should confirm its declaration. In `onDetach`, `m_MissingTtsEngineDialog` also needs dismissing and nulling, so that the next attach checks the engine again and shows a fresh dialog if it is still missing.

The `GoogleTextToSpeech.destroy()` method only shuts down in the READY state. I'll keep `stop()` gated on READY but always call `shutdown()`, and keep ignoring `IllegalArgumentException`. The tests should check three things: the sound loads once across several attaches, the pool is released on destroy, and the dialog is dismissed on detach.